The inventory and cart screens rely on classes whose names carry only a numeric suffix: the inventory activity, the cart fragment, the cart's image-click listener, the cart quantity watcher, and the bundle row's price and quantity watchers. The names say nothing about what each class does, so readers must open each one to see whether it handles price or quantity, or cart or bundle rows. I want each of these classes named for its role, with every caller updated and no change in behaviour. That makes the inventory flow easier to follow and safer to edit.

Today CartAdapter keeps a CartFragment2 in `host` and an InventoryActivity2 in `fragment`. Its constructor parameters are crossed, and a Javadoc note warns readers about that. The product image gets an ItemClickListener2. The quantity view holder lazily attaches a QuantityWatcher2 that respects `suppressWatch`. Prices are read through the static `InventoryActivity2.getCostKey(fragment.getInventoryConfig())`, with a fallback to `"price"`. BundleAdapter does the same with a PriceWatcher2 and a QuantityWatcher3. PriceWatcher2 writes the parsed value under the active cost key and under `"price"`. QuantityWatcher3 writes `"quantity"`. ProductConsumeFragment casts `getActivity()` to InventoryActivity2. None of these names tells me what the class does, which is why each needs a comment to explain it.

I am doing a pure rename. InventoryActivity2 becomes BaseInventoryActivity, and the static `getCostKey` goes with it. CartFragment2 becomes CartItemsFragment. ItemClickListener2 becomes CartProductImageClickListener. QuantityWatcher2 becomes CartQuantityWatcher. In the bundle code, the price watcher becomes BundlePriceWatcher and the quantity watcher becomes BundleQuantityWatcher. That last pair needs care. The price logic must end up in BundlePriceWatcher and the quantity logic in BundleQuantityWatcher, so `priceWatcher` and `quantityWatcher` in BundleAdapter still do what they did. It is easy to swap the file bodies by mistake, since the names do not line up today.

I am deliberately leaving the crossed field names `host` and `fragment` alone. Renaming them is tempting, but it would touch every use of `fragment` inside CartAdapter. That widens the change beyond type names and makes it harder to review as behaviour-neutral. I will only update the Javadoc so it names the new types. I am also not restructuring the duplicated cost-key lookups. Each call site keeps its exact expression, with only the class prefix changed.

The compiler will catch any direct type reference I miss. I still need to sweep every user of these classes: the activity subclasses or launch intents, any manifest entries, and other adapters and fragments. I should also search for reflective or string references, such as fragment tags or class names in layouts, because the compiler will not flag those. For tests, the main goal is that behaviour is unchanged. The bundle price watcher should store "" and "." as 0.0 under both the cost key and `"price"`. The bundle quantity watcher should store them as 0.0 under `"quantity"`. The cart quantity watcher should still ignore text set during bind while `suppressWatch` is set. The cart price view should still prefer the configured cost key over `"price"`.